On the sign-up photo step, choosing delete when the selected photo is not a local file (for example a content URI from the gallery) only reports that there is no file to delete, and the photo stays selected. Delete should clear the selection and the preview in that case. A failed photo load should also clear the photo and tell the user, instead of failing silently.

In the menu_delete case, the code builds a File from photoUri.getPath(). If that file exists, it tries to delete it and returns. If the file does not exist, control falls through to toast(R.string.err_signup_no_file_to_delete), even though the user has a photo selected. For a URI with no backing local file, I still clear the selection: set photoUri to null, clear the ImageView, show R.string.msg_deleted, and return. I do not try to delete through a content resolver. The user only wants the photo removed from the sign-up, and removing the source image would be wrong. The existing rule that a failed delete of a real file clears nothing and shows no message stays as it is.

In onActivityResult, the catch block swallows the exception. That leaves a stale or half-loaded preview while photoUri may still be set. I log the exception, clear the drawable, call recycle(), null photoUri, and toast R.string.err_signup_photo. I also clear the preview in the existing branch that nulls photoUri, so the picture never shows a photo that sign-up will not use. Tests should check that deleting a content-URI selection clears photoUri and the preview, and that a load exception ends with no photo and the error toast.